Tapping an ordinary web link (one with no query string) inside a fourth-level item of a topic's sub-section crashes the topic detail screen. Such links should simply be ignored so that users can read nested topic content without the app failing.

The WebViewClient in TopicFourthLayout splits the URL on "?" in shouldOverrideUrlLoading. It takes element 0 as the link and element 1 as the parameters, which it splits on "&". A plain link like a normal https address has no "?", so the split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. I will guard that read: when the split yields more than one part, split the second on "&". Otherwise use an empty array, and the later "sn://" checks just find no parameters. I keep the existing parsing rather than rework it into a URI parser. That keeps the change small and leaves the custom-scheme handling as it is.

The constructor also calls initData() without checking bean. So I will call it only when bean is non-null, because the layout can probably be built before it has data. A test should build nested themes, expand the second and third levels, and call shouldOverrideUrlLoading with a plain https link. It should check that the call returns true and does not throw.